Each Retrofit wrapper class (restaurant, upload and others) keeps its Retrofit in one slot shared by every instance. Building a second wrapper with a different OkHttpClient silently changes what the first one returns. Each wrapper should return the Retrofit built from its own client.

Today `RetrofitRestaurant` declares `retrofit` as a `lateinit var` inside a companion object. So it is effectively static, and every constructor's `init` overwrites it. `getRetrofit()` just reads that shared field. Two instances built with different `OkHttpClient`s therefore both hand back whichever Retrofit was built last. Static access to `RetrofitRestaurant.retrofit` before any instance exists throws `UninitializedPropertyAccessException`. The sibling classes have the same pattern.

I want the field to be a plain instance `lateinit var`. Kotlin then generates a `getRetrofit()` getter itself. The hand-written one has to go, or it clashes with that JVM signature. Java callers keep calling `getRetrofit()` unchanged. Because `init` always assigns the field, any constructed instance has it set. Kotlin code that reads `RetrofitRestaurant.retrofit` through the class probably still exists and needs a look, since it must move to an instance. A test should build two instances with distinct clients and check that each returns a different Retrofit that uses its own client.